The registration flow in RegisterUseCase builds its reactive chain from opaque, unclearly named stream classes (Y4.b_2, Y4.d_2, Z4.a_2, a5.v_2) whose roles can only be guessed from the trailing integer selector arguments. This makes the device-token-then-register pipeline hard to read and maintain. It should use clearly named, standard reactive operators instead, without changing the order of steps or what each step receives.

Today execute resolves a device token from H1.E_2, wraps it in Y4.b_2, moves it onto Schedulers.io() through Y4.d_2 after a requireNonNull check, flat-maps it into RegisterDeviceTokenFunction with Z4.a_2, and finally maps through AuthResultFunction with selector 3 inside a5.v_2. The extra 0 arguments to Z4.a_2 and a5.v_2 select behaviour inside those classes, and nothing at the call site says what that behaviour is. I am doing the same cleanup across the use cases. PhoneLoginUseCase follows this exact shape, and ViewBindings is getting a similar treatment. So I replace these classes with app.reactive.SourceSingle and OperatorSingle for the token stage, MaybeFlatMapObservable for the flat-map, and ObservableMap for the result mapping. The result goes through P4.g_2.wrap so callers still get the return type they expect. I keep the scheduler null check, and I keep the fresh mappedRequest for each call, because registerFunction writes into it.

One thing still needs a look. The old selector 0 probably chose flat-map and map semantics, and I need to confirm that MaybeFlatMapObservable and ObservableMap match those semantics for this source. A test should pin that register emits exactly the AuthResultFunction(…, 3) result, that it subscribes on io, and that the device type stays "ANDROID".